The past-papers list code is hard to follow because its names describe the wrong things. The background load keeps the row's view holder in a field called `callback` and the paper in `topic`. The result step calls that load `owner`, and it exposes the document list through `getVideoRef`. Some comments also point at names that no longer exist, such as `docsRef.i`. I want each piece named for what it holds, and the comments brought in line with the code. The list should behave exactly as it does now, including which icon and which click mode each row gets.

Right now `ResultDownloadAction.invoke` takes the adapter and throws through `checkNotNullParameter` if it is null. It then looks at the list held in `docsRef.element`. An empty list gives the row the cloud-download icon and a `DownloadClickListener` in mode 0. Otherwise the row gets the paper icon and mode 1. It reaches the row through `owner.callback`. Here `owner` is the `LoadPastPapersAction`, and `callback` is really the `PepPaperViewHolder`. `invoke` also copies its already-typed parameter into a local with a redundant cast. The doc comment still refers to `docsRef.i`. None of this is a behaviour bug. It is naming that hides what the code does.

I'm fixing it by renaming, not by adding comments, because the names are the problem. In `LoadPastPapersAction`, the fields become `adapter`, `paper` and `viewHolder`, and the local `examDao` becomes `docDao`. The comments that mention `e(1)` and `f(1, topicId)` get updated to name `bindNull` and `bindString`. In this class, `owner` becomes `load`, and the field path becomes `load.viewHolder`. I'm dropping the cast and naming the parameter `adapter` directly. `PepPaperAdapter.onBindViewHolder` gets `paper` in place of `subject`. `DownloadToastListener` gets `adapter`, plus `Toast.LENGTH_SHORT` in place of a bare 0, which is the same value.

The risky part is removing `getVideoRef`. Its comment says `DownloadClickListener` reads the list through that name. So `DownloadClickListener` has to be changed to read the public `docsRef` field, or it will no longer compile. I still need to check it and any other callers. Anything else that reaches into `owner` or `callback` on these lambdas probably needs the same edit. I'm keeping the "dwonloading" toast text as it is, and the duplicate `show()` call stays unchanged.

Tests should confirm the behaviour is the same. With an empty result list, the status view should show `ic_cloud_download_black_24dp` and the click listener should be in mode 0. With a non-empty list, it should show `paper_icon` and mode 1. A null adapter passed to `invoke` should still throw. A null `topicId` should still be bound as null in the query.